In the event centre, if the user is in edit mode and the event list becomes empty (for example after the last event is removed and the filter refreshes), the screen should leave edit mode. The Cancel title should disappear and the search icon should return. Today this behaviour has no test guarding it. A regression would leave the user stuck in an edit mode with nothing to edit.

This is only a test, added to the existing EventsTest class. It drives the real flow. A user is started at home with one bound camera and one reported event. The test opens the live view, taps the event menu title, and waits until EventCenterMainActivity shows one row. Tapping ivToolbarRightSubIcon enters edit mode, and the test checks that toolbarRightTitle becomes visible. The list fragment asks the activity to hide the edit icon when its data comes back empty. I want to pin down that this request also ends edit mode, so the Cancel title goes GONE and toolbarRightIcon, the search icon, is VISIBLE again.

To empty the list I remove the event from the fake LiveScreens.events store. The test runs alongside the app, so I do this under a lock on that object. Then I call updateEventTagFilterData(mapOf()) on the single EventFragmentNew to force a reload, rather than trying to reach a pull-to-refresh gesture. The wait condition covers both the child count reaching zero and the sub icon being GONE. That way the assertions run only after the activity has reacted, which avoids a race between the reload and the toolbar update. Whether the activity already does this needs a check when the test runs.